When the banner ad request returns content that is not valid JSON, or JSON missing expected fields, the app can crash when the result is handled on the UI thread. A bad or empty server response should not take down the app.

The download in BannerAdView runs inside a try/catch. Handling the result does not: it is posted to the UI thread with CommonUtils.switchUIThread, and that lambda runs later, outside the catch's scope. Inside it, JSONObject(content) and getInt("MsgCode") throw if the content is empty, malformed or missing MsgCode. The outer try/catch cannot catch that, so the exception reaches the main thread and probably crashes the app.

The fix is to wrap the body of the UI-thread lambda in its own try/catch. Moving the parsing back onto the background thread would also work, but it would mean reshaping the block. The success branch and the else branch that sets BANNER_AD_VIEW_SELECT to false and hides the view stay as they are. I'm leaving the catch empty to match the outer one. That means a parse failure leaves the view and flag in whatever state they were already in. A test should feed unparseable content and confirm that nothing throws.